Editing a pending buy entry order lets a price be submitted that sits inside the band around the market, where neither a buy limit nor a buy stop may sit. Such a price should be refused with a clear toast, and the order should stay unchanged, so users cannot set an invalid level.

In the pending-order change screen, the current test only sets a valid new price of 1.04000, confirms, and waits for the order price to update. Nothing covers a price between the two allowed regions. The price description text view, entry_order_price_desc_actv, presents the band's two bounds, so I parse those numbers out of the label rather than hardcoding them. That keeps the test valid when the simulated market moves. I then enter their midpoint, formatted with Locale.US to five decimals, so it lands strictly inside the band.

After tapping the toolbar confirm, the toast should match the s_price_le_or string with numeric placeholders. The order price must still be 1.05, which proves the edit was rejected and not merely delayed. One catch is that the confirm button accepts only one tap per 500 ms. Before the valid 1.04000 submission I idle a little longer than that, so the second tap isn't swallowed by the debounce and the original assertion still holds.